The SDK bridge class that handles payment and event collection carries some needless clutter. It keeps one-use temporaries that only hold the result of `getGameInfo()` before passing it on. It wraps values in `String.valueOf` where they are already strings or are concatenated into a string anyway. `AFSendEvent` builds a map it never uses. These make the payment and tracking paths harder to read. The cleanup should leave behaviour unchanged: payments, the pay log line, role info sent to SuperSDK, and collected events should all stay exactly as they are today.

In the pay method, the collect method and `AFSendEvent`, the code calls `getGameInfo()` and stores the result in a local `gameInfo`. It then passes that local straight to `setGameInfo` and never touches it again. `AFSendEvent` also starts by allocating a `HashMap` named `eventValue` that nothing reads. The pay log wraps `realPrice` in `String.valueOf`, even though string concatenation already converts it. `getGameInfo` does the same to `mPlayerId` before calling `setRoleId`. None of this does any work, and it makes the code look as if the intermediate values matter.

My plan is to pass `getGameInfo()` straight into `setGameInfo` at each of these call sites and drop the unused map. I will log `realPrice` directly in the concatenation and hand `mPlayerId` to `setRoleId` as it is. I could go further and cache one `GameInfo` instance, but `getGameInfo()` builds a fresh object from the current server and role fields on each call. Caching would change when those values are read, so I keep one call per use, as today. The `MainActivity` call sites that wrap `getApplicationContext()` or `versionName` in throwaway locals get the same inlining, so both files read alike.

The one change that could alter behaviour is dropping `String.valueOf(mPlayerId)`. It only compiles if `mPlayerId` is already a `String`, which it probably is, and I need to check its declaration. There is also a null edge case. Today a null `mPlayerId` reaches `String.valueOf(Object)` and becomes the text "null". After the change, `setRoleId` would get a real null. I still need to look at where `mPlayerId` is assigned, and at how SuperSDK treats a null role id. For `realPrice`, concatenation produces the same text as `String.valueOf`, so the log output does not change. Once the map is gone, the `Map` and `HashMap` imports may be unused; that needs a look.

Since this is meant to be a pure refactor, a test should confirm three things. The pay log message text is identical for the same inputs. The `GameInfo` passed to pay and collect carries the same server, role id, role name and level values as before. `AFSendEvent` still sends the same event type and extra to `SuperSDK.doCollectInfo`.